The home step screen's fragment has collected clutter that makes it hard to read and change. There are unused imports, and objects are built or values read and then thrown away. A key string is written out twice, and magic numbers sit where shared constants belong. Some names are misleading: "start" is used where the view is a star, a listener is named for no specific purpose, and a parameter is called "mills". The companion object is empty. I want this cleaned up with no change in behaviour, including in the closely related header view and timer helper, so future fixes to random coins and the box are easier.

The fragment works, but much of it does nothing or says the wrong thing. In `onResume`'s layout setup, a `SpannableStringBuilder` with a colour span is built and never assigned to any view. `calculateTimeInHomePage` reads `key_last_time_in_home_page` and passes it to `DateUtil.isToday`, then ignores the result. `resetBoxStatus` starts with a bare `result.data?.ads?.actual` expression. The random-coin click handler computes `countKey` and then rebuilds the same string inline for the read. The companion object is empty. Because of these leftovers, imports such as `BroadcastReceiver`, `Color`, `SpannableStringBuilder`, `ForegroundColorSpan` and `FlowTask` are now dead or about to be.

The naming makes the random-coin flow harder to follow than it needs to be. `clickStartView` holds the star view from `onRandomCoinClicked`, and `onClose` and the finish-game branch choose between it and `clickFlyRedPackage`. Reading "start" there suggests a start button, which is wrong, so I'll rename it to `clickStarView` and fix the comments that say "start view". `onUpdateListener` is specifically the box countdown listener, so `boxCountDownListener` says what it is. `onGoldTimeUpdate(mills)` should be `millis`. That rename also has to happen in `RandomGoldTimeHelper.OnUpdateListener`, or Kotlin will warn about the parameter name mismatch on the override. In the same spirit, `MainHeaderView`'s `fido` becomes `flyRedPackage` and `setBoxProgress(all)` takes `progress`.

For the literals, I'd rather point at the owners than copy numbers. The wallpaper request code should come from `WallpaperTask.REQUEST_CODE` instead of 238. The ten-minute re-login check should use a `TEN_MINUTE` constant instead of 600000L. Before I do either, I still need to look at what those constants resolve to. If the wallpaper constant is not 238, result routing in `onActivityResult` changes. If the constant is not exactly 600000 ms, the refresh threshold moves. The strict greater-than comparison itself stays.

Each deletion needs a quick check that it really has no effect. `DateUtil.isToday` and the `ads.actual` getter probably have no side effects, but I'll confirm. I also need to confirm that no Java caller references `HomeStepFragment.Companion` before the empty companion goes. `versionCode.toString() + ""` and `(… ?: "") + ""` in the header view both just drop an empty concatenation, so the results are the same. For `TaskFlow`, passing the tasks directly instead of through `*arrayOf<FlowTask>(…)` is only equivalent if `TaskFlow` takes a `FlowTask` vararg and each argument still satisfies that type. The compiler will tell me.

The one spot with a small real difference is the click counter. The old code called `System.currentTimeMillis()` twice. A click right at midnight could therefore read the count under today's key and write it under yesterday's key. Reusing `countKey` for both the read and the write removes that gap. I think that is the intended behaviour anyway, and it leaves the daily restart intact. `TaskCallbackImpl` gets a plain `StatParam` import instead of fully qualified names, with no change in what is logged.

A test should cover what must not move. Clicking a random coin increments the counter stored under the day-formatted `_randomCoin` key and logs event 30076 with that count. When both views are set, the random-award finish request uses the star view's tag before the flying packet's tag. `onClose` refreshes the balance only on the star path. The wallpaper result is still matched by the same request code. A refresh happens only after more than ten minutes since `key_login_succeed_time`. The box countdown listener is added in `addCountDownListener` and removed on release.